The header-merging logic for cached responses (the Warning filter, isContentHeader and isEndToEndHeader) relies on a project-local StringPredicates helper, and related code elsewhere calls the same helper under unclear, inconsistent names such as x, F, areEqual and replace$default. It is hard to read and hard to trust. I want these string checks to use the Kotlin standard library's string functions directly, with exactly the same results: case-insensitive header-name matching, and a case-sensitive check that a Warning value starts with "1". Merged headers must not change.

Today the cache interceptor combines cached and network headers. It skips a cached header when its name equals "Warning" ignoring case and its value starts with "1". It keeps a header when it is a content header, or is not end-to-end, or the network did not send it. isContentHeader matches Content-Length, Content-Encoding and Content-Type ignoring case. isEndToEndHeader returns false for Connection, Keep-Alive, Proxy-Authenticate, Proxy-Authorization, TE, Trailers, Transfer-Encoding and Upgrade. All of these go through StringPredicates. The startsWith call also takes a trailing "2, null" pair, a default-argument form whose meaning is unclear.

I am replacing these calls with kotlin.text.StringsKt.equals and StringsKt.startsWith and passing the ignoreCase flag explicitly. The calls keep the same argument order and the same ignoreCase values: true for name comparisons, false for the "1" prefix. The condition structure stays as it is. I am not switching to String.equalsIgnoreCase. StringsKt.equals accepts nullable arguments, so a null name cannot throw where the helper may not have thrown. It also matches what the other call sites are moving to. Those other sites, in HeaderParam, ParameterizedHeaderValue, CreditLinkRoute and others, need the same import added. Whether StringPredicates can be deleted afterwards still needs a look for remaining callers.

Tests should fix the current behaviour in place. A cached "warning: 110 ..." header is dropped regardless of the name's case. A Warning value starting with "2" is kept. A lowercase "content-type" still comes from the cache even when the network also sends it. An end-to-end header the network also sent is taken from the network and not duplicated from the cache. isEndToEndHeader("te") and isEndToEndHeader("UPGRADE") return false, and an ordinary name such as "Cache-Control" returns true.